The mood calendar share dialog shows its "saved" toast by passing a raw numeric resource ID to getString. That ID breaks or points at the wrong string whenever resources are regenerated. The toast text should come from a named string resource so it keeps showing the correct message.

In MoodCalendarShareDialog, after a video copies to the gallery through MediaFileUtils.copyVideoToGallery, the temp file is deleted and a short toast is shown. The toast text is getString(2131822261), a hard-coded integer. Generated resource IDs are not stable across builds or resource changes, so this literal can quietly resolve to another string or fail to resolve at all. The fix is to use the generated R constant, R.string.mood_dialog_btn_save_success, which needs an import of com.valmevik.todolist.R in this file.

I keep to a direct R reference and don't add a wrapper or a local constant. Other files carry the same pattern: the pet adoption share dialog shows the same save-success toast, and the loading dialog, the statistics transformer and the abandon popup all use literal IDs. They should all switch to named resources the same way. I also need to confirm that the string name exists in the resource files. A check worth pinning down is that saving a video shows the expected success text.